Stream URL resolution sometimes crashes or does extra work. A master playlist that lists no "chunklist" entries throws instead of failing cleanly. With caching disabled, the local path runs and then still continues into the cache logic. Both cases should end quietly with an empty result.

When parsing the playlist, I collect every line that starts with "chunklist" and clamp `chunkIndex` into range. If the list is empty, the upper clamp drops `i` to -1, the lower clamp lifts it back to 0, and `list.get(0)` throws. In that case I return `finalUrl` unchanged instead of indexing. In the other failing branch, the code calls `sendFailBroadcast()` and still returns whatever `finalUrl` held. I would rather have this resolver report failure through its return value, so I set `finalUrl` to "" there. Callers probably already treat an empty string as failure, but I still need to check whether any of them relied on that broadcast.

In the entry method, when `cacheTime == 0` I call `runLocalCrack()` and then fall through into the `AppConfig.crackCache` lookup and whatever follows. That is redundant, and it may trigger a second result. Returning "" right after the local run stops that. Tests should cover three things: a playlist with no chunklist lines returns without throwing, the other failing branch yields "", and a zero `cacheTime` never touches the cache.